The callback that fills the gift list dialog names its parameters and locals `i`, `obj` and `arraylist1`. Readers cannot tell which argument is the result code and which is the payload. That payload is a gift-list page on success and an error message on failure. The same unclear naming runs through several other callbacks, listeners and web clients in the package. I want these names to say what they hold, so the refresh and load-more handling can be reviewed without decoding them. Behaviour must not change.

Right now `onActionResult(int i, Object obj)` does several things. When the refresh layout's state is 2, it clears `dialog.giftList` and notifies the adapter. If `i == 1`, it increments `dialog.page`, casts `obj` to `GameGiftList`, fills the header views and the logo, and may switch off load-more. It then appends `arraylist1` when that list is non-null and non-empty. Otherwise it casts `obj` to `String` for `showRefreshResult(1, ...)` when in state 2, and calls `loadMoreFinish(1)` in the other case. The single `obj` is therefore either a gift page or an error string, depending on `i`. Its name hides that, and `arraylist1` says nothing about holding the page's gifts.

I'll rename `i` to `resultCode`, `obj` to `data` and `arraylist1` to `gifts`. The comparison against 1, both casts, the order of clear-then-check, and the page increment before the max-page check all stay exactly as they are. I considered documenting the parameters with comments instead. The existing comments already explain the state-2 and paging quirks, though, and renaming is what makes every use site self-explaining. I'll keep `gamegiftlist` as it is, because its type already says what it is. `onActionResult` is an override of `ActionCallBack`, so renaming its parameters does not affect callers or the interface.

The same pass should cover the sibling classes where the naming problem repeats: `IdCardCallback`, the `MarqueeTextView` constructor, `CopyGiftKeyListener`, `GameCenterWebClient`, `WebPageClient` and `AccountCenterDialog.fillInfo`. In those classes, comments that mention the old names need updating too. Since nothing behavioural changes, no new test logic is needed. Any existing test that drives success and failure through refresh and load-more should still pass unchanged. That covers a state-2 failure showing the string, and a load-more success appending gifts.